Several test classes each keep their own copy of the "wait until the background reply lands" loop, and the copies differ in iteration limit, callback type and whether they advance the clock. Tests should share one waiting behaviour, so all of them wait consistently, including for results delivered after a delay.

Right now ProfileTest, LeaveTest, ResultsTest and TransportTest each define a package-private waitFor. LeaveTest and TransportTest loop at most 100 times, and ResultsTest and ProfileTest at most 200. Each sleeps 50 ms per round. Only ProfileTest calls idleFor(50 ms) on the main looper, which advances the clock so Picasso's delayed dispatcher results are delivered; the others just call idle(). TransportTest also takes a BooleanSupplier where the rest take a Callable. Another test borrows LeaveTest.waitFor through a static import. So a test's ability to see delayed work depends on which class it lives in.

I'll put the ProfileTest version, the strictest one, into the existing Stand helper, since every suite already calls Stand.server(). It takes a Callable<Boolean>, declares throws Exception, and the test classes statically import it. TransportTest's lambdas should still compile against Callable, but that needs checking. The limit grows from 100 to 200 rounds for some tests, and advancing the clock may fire other delayed posts sooner, so any timing-sensitive assertions need a look. All four suites, plus the one that imported LeaveTest's copy, should still pass.